The freight-center fragment has a few readability problems that make it harder to maintain. The callback that receives the owner's profile names its parameter with a single letter, so the many reads of unread count, bidding flag and attestation status are hard to follow. The activity-result handler compares the result code to a bare 0, which hides that it means "the user cancelled". The item-click handler also casts a view lookup for no reason. Please tidy these spots so the intent is obvious, without changing how the screen behaves.

In `successown`, the `LSSOwn` argument is called `s`. The method reads from it again and again: the unread notice number, whether driver bidding is on, the attestation status, the uncertified-orders flag and the multi-orders flag. It also stores it in `lssown` and saves it through `LssUserUtil.putOwn`. With a one-letter name, each of those reads is harder to follow. I'll rename it to `own`. The rename stays inside the method's signature and body, so callers don't change. The interface method name `successown` stays as it is.

`onActivityResult` returns early when `resultCode == 0`. Zero is the value of `Activity.RESULT_CANCELED`, so the constant reads clearly and behaves exactly the same. That needs `android.app.Activity` imported. I'm keeping the early return and the later request-code checks, such as 10209, unchanged. I'm not touching those request-code literals either. They are this fragment's own codes, and renaming them would spread the change into other files.

In `onItemClick`, the `(ImageView)` cast on `view.findViewById(R.id.im_dianhua)` is redundant. `findViewById` is generic, so the type is inferred from the assignment. Dropping the cast changes nothing at runtime. This probably depends on the compile SDK being 26 or later, since the generic signature comes from there. The project should already meet that, but it's worth a quick check that the build still compiles.

Nothing outside this file needs to change, and no behavior changes, so the existing behavior is what a test should hold. A cancelled result should still return before any request-code branch runs. A profile with a positive unread count should still show the notice, and a zero or negative count should hide it. The bid button should be hidden when `getIsDriverBidding()` is 0 and visible otherwise. Clicking a list item should still attach a click listener to its phone icon.